DialogHelper exposes the same few dialog shapes under many names: showMessage, showAlert, showInfo, showError, showOkDialog, showConfirm, showConfirmDialog, showActionDialog, showTitledDialog and more. Each group behaves identically, so the names suggest differences that do not exist. Readers cannot tell them apart, and each screen picks a name at random. There is also an instance property that just returns the object.

I want a single name for showing one of these dialogs, with the argument list alone deciding the shape. Every caller should move to that name and keep its current behaviour. The duplicate entry points should go away.

Today DialogHelper has one full showDialog that everything funnels into, plus a private open helper. Around them sit eleven message-only aliases and two to five aliases for each other shape: message with listener, message with listener and cancelable, message with listener and title, message with button and cancel flags, title with message and cancelable, and title with message, button and cancelable. Each alias forwards the same arguments to open in the same order. The doc comment even admits that callers use several names for the same few shapes. An instance getter returns this, so it adds another way to reach an object Kotlin callers can already name directly.

The cause is plain name sprawl. Nothing distinguishes showError from showSuccess or showToast from showOkDialog. showToast in particular is misleading, because it opens a modal MessageDialog. Dropping the aliases means making showDialog the only name and letting overload resolution select the shape. That is better than picking a different survivor such as showMessageDialog, because showDialog already exists for almost every shape. It is also better than adding Kotlin default parameters to one function: Int-versus-Boolean trailing arguments and the title-first forms would make one signature with defaults confusing, and the existing overload layout already documents each shape.

The one shape without a showDialog is message, listener and titleRes: Int. It only exists as showMessageDialog and showAlert. I'll add it as a showDialog overload. I also need to check resolution. It sits next to showDialog(context, message, listener, cancelable: Boolean), and Int versus Boolean keeps them apart. The two six-argument forms differ in where the listener sits: third in one, fourth in the other. A call passing a message, a lambda, an Int and two Booleans can only match the message-first form, because the title form needs a listener in fourth position. The five-argument title form has no rival of that length. One risk is that message and title are Any?, so a lambda can land in one of those slots and still compile. Each converted call needs its argument order read, not just its name swapped.

Callers across the app need updating. DsvaTopUpPaymentMethodFragment, JoinedFleetDetailsFragment, AutoPayCreditCardFragment and TagPaymentPaymentMethodFragment all use the aliases. Some of them also import showOkDialog from app.ui.dialog and call it with a trailing lambda. Those calls become the message-plus-listener showDialog, with the trailing lambda converted to View.OnClickListener. Any labelled return such as return@showOkDialog has to become return@showDialog. That import then goes unused and should be dropped. Whether the app.ui.dialog extension still has other users needs a look. There are likely more callers beyond these. A project-wide search for each removed name and for DialogHelper.instance, including any Java callers, is needed before the build will pass.

Behaviour should not change. Every surviving overload forwards to open with the same arguments the aliases used, so the title, message, listener, button text, cancelable and outside-touch handling stay as they were for each converted call. I'll rewrite the doc comment to say each shape is one showDialog overload rather than listing several names.

For tests, I'd pin down that each showDialog overload opens a dialog with the expected title, message, button and cancel settings. The new titleRes overload matters most, since its name changed from showMessageDialog and showAlert. A non-cancelable dialog should show no cancel button and ignore Back, and the cancelable one should close on Back. The confirm listener should run only after the dialog has closed. A compile-level check that the Int and Boolean four-argument overloads resolve distinctly would also catch a future reorder.